Across the activities (MainActivity, ShowProgramma, ShowProgrammaSucc, PreferitiActivity, SearchActivity), the field holding the on-screen loading indicator is named pDialog. That name suggests a ProgressDialog, but the field is actually a ProgressBar looked up from R.id.progressBar1. MainActivity even needs a comment saying it is a ProgressBar "despite the name". The field should have a name that matches what it is, so readers are not misled. Behaviour should stay exactly as it is.

In MainActivity, pDialog is a ProgressBar assigned in visualizzalayout. ShowEvents.onPreExecute makes it VISIBLE and onPostExecute sets it to GONE. The name suggests a dialog-style indicator, and the field's Javadoc spends a sentence apologising for it. This matters more here because the same class also has a real blocking dialog, documented just below, that the handler dismisses. Two "dialog"-sounding fields invite confusion. I'll rename the field to progressBar. That is simpler and clearer than adding more comments to explain the old name. I'll also trim the Javadoc so it keeps only the useful warning: the field must be set by visualizzalayout before onPreExecute runs.

The other activities use the identical pattern, with the same private field, the same findViewById(R.id.progressBar1) and the same VISIBLE/GONE toggling, so they get the same rename for consistency. Every field is private, so nothing outside each class can refer to it. I still need to catch every use inside each class, including comments that mention the old name. SearchActivity assigns the field in two places. The rename changes no behaviour or layout id. There is no logic to test. It is enough that the project compiles and that the loading bar still appears and disappears around each load.